The God Warrior transformation picks its path from the helmet worn when it starts, then swaps the head slot partway through without checking it again. If the player takes the helmet off or puts on something else in the meantime, whatever is on their head at that moment is overwritten and lost, not returned to the inventory. This happens both when awakening and when reverting. The swap should only happen if the expected helmet is still being worn. Otherwise the head slot should be left untouched, so that players never silently lose items.

Right now `execute` reads the head slot once, at the very start, and that read decides whether the forward (awakening) or reverse path runs. Every later scheduled stage follows that choice. When the forward path reaches the swap at 60, it writes a new `AWAKENED_GOD_WARRIOR_ARMOR_HELMET` stack into the head slot. For a `PlayerEntity` it does this by setting armor inventory index 3 and calling `func_70296_d`. For any other `LivingEntity` it goes through `func_184201_a` with `EquipmentSlotType.HEAD`. The reverse path does the same thing with `GOD_WARRIOR_ARMOR_HELMET`. Neither path looks at what is in the slot at that moment, and the existing comments say so: whatever is worn gets replaced, not returned.

The cause is the time gap between the decision and the write. Between the start and stage 60 the player can do anything with their head slot. Any item they put there in that window is destroyed when the swap runs. If the slot is empty, a helmet appears from nothing.

The fix is to read the head slot again right before each swap. The swap should go ahead only if the slot's item is still the one the chosen branch expects: the plain helmet on the forward path, the awakened helmet on the reverse path. The check goes through `func_184582_a(EquipmentSlotType.HEAD).func_77973_b()`, compared against the registry object's `get()`. Because the check requires `LivingEntity` first, the player and non-player writes can sit inside it as an if/else. `PlayerEntity` is a `LivingEntity`, so players still take the armor-inventory path exactly as before.

The code suggests an alternative: abort the whole sequence once the helmet is gone. I am not doing that. The other stages, such as the held-item changes, are scheduled independently, and tearing them down would be a much larger change to this procedure. It would also go beyond the actual harm, which is the lost item. Guarding only the slot write is narrow and easy to reason about. I also update the header comment so it no longer claims the head slot is read only once. It should say that only the swap at 60 reads it again.

A few edge cases are worth checking. If the slot is empty, the item read is air, which matches neither helmet, so nothing gets written. If the player swaps in the other form of the helmet (the awakened one during a forward run), the check fails and the slot is left alone. The comparison is by item type, not stack identity, so a different copy of the same helmet still passes and gets replaced by a fresh stack. Entities that are not `LivingEntity` were a no-op before and remain one. The held-item read at 60 has the same kind of timing gap and is not addressed here. It probably deserves its own look.

A test should pin down the following. On the forward path, removing the helmet before 60, or replacing it with another item, leaves that item in the head slot. Keeping the helmet on still produces the awakened helmet. The reverse path behaves the same way with the helmets swapped. A non-player living entity wearing the helmet still gets swapped through the equipment-slot call.